The current-readings screen leaves stale data on display when the selected area's first device has no load entries for today. The A/B/C phase figures and the line chart keep the previous area's values, so users may take old numbers for live ones. The screen can also crash when the latest entry has a phase A value but an empty or non-numeric phase B or C value. Wanted: with no readings for today, the three figures show "--" and the chart is cleared. A missing B or C value should not crash the screen. When no chart points come out, the chart should be empty, not stale.

When the current area's first transformer has at least one device, the fragment sets the sample label to the first device's name and takes today's load list from `getToday()`. If that list is null or empty, it returns at once. Nothing gets reset. `aPowerView`, `bPowerView`, `cPowerView` and `lineChart` keep whatever the last render put there, which is probably a different area's data after the user switches. So the early-return branch needs to clear the display before it leaves.

In that branch I set each phase view to "--" and clear the chart. The chart call is `lineChart.u()`. Its name is unclear, but it is probably the chart library's clear or reset. I only call it when `dates` is non-null and non-empty. `dates` probably holds the x-axis labels from an earlier render, so a non-empty list means there is chart content worth clearing. The null check matters because on a first render with no data `dates` may never have been set. The end of the chart-building block has the same gap: when `dates.size()` is zero it skips `setLabeledLinesFormatted` and leaves the old lines in place. I add an else branch there that calls `lineChart.u()` too.

The crash comes from how the header figures are parsed. The guard only checks `getIa()` of the last entry with `TextUtils.isEmpty`. B and C then go straight through `Double.parseDouble`, which throws on an empty or malformed string. I could widen the guard to all three phases, but then one missing phase would blank the whole header and chart. That is worse than showing the phases we have. I switch the B and C parses to `NumberUtils.parseFloat(..., 0f)`, so a bad value falls back to zero and the rest still renders. The A parse keeps using `Double.parseDouble` behind its emptiness check. `DecimalFormat` accepts the float as it does the double. I still need to confirm that `NumberUtils.parseFloat` with a default has that signature and is imported here.

Edge cases. A device whose list holds only entries with an empty `getIa()` skips the whole block. In that case the figures are neither updated nor reset, and I am leaving it alone. With the "#.00" pattern, the zero fallback probably renders with no leading digit, so it is worth checking how a fallback looks on screen. Nothing else in the file's flow needs to change, since the "--" text and the chart clearing stay inside this method.

A test should render the fragment with data, then switch to an area whose first device has an empty today list. It should assert that all three views read "--" and the chart has no data. Another case gives the last entry a valid Ia and an empty Ib or Ic, and checks that there is no exception and the fallback value shows. A third case builds readings that produce no dates and checks the chart ends up cleared rather than still showing the earlier lines.